In ServiceJobsTest, at least two tests reach the service booking form by copying the same seven steps. Each starts MainActivity, taps the service tab, waits for two categories, taps the second tag of the second category, follows to ServiceOrderActivity, and waits for the service type "家居安裝(燈具安裝)". The copies make the tests noisy and easy to let drift apart, and any change to the route has to be made in each place. Each test should get the form in one readable step and then focus on what it actually checks. The steps and the assertions should not change.

Today the test that adds two addresses and then opens the form, and bookingWithoutAnAreaAsksForTheArea, both open the booking form the same way. Each starts MainActivity, taps R.id.service, and grabs the RecyclerView R.id.recycleview. It waits until that view has two children, then taps the second child of the TagFlowLayout inside the second category row. It follows to ServiceOrderActivity and waits until the servicetype text reads "家居安裝(燈具安裝)". After that the two tests diverge. The first asserts the prefilled repairman and drop-in address. The second fills in the name and phone and taps dropintime. The setup is identical, so the copies are pure duplication.

I'll pull the sequence into a private static helper near the other helpers at the bottom of the class, such as status(int) and stored(). It returns the ServiceOrderActivity once the service type has settled, and it declares throws Exception, as the test methods already do. The file already has a doc-commented helper for reaching the service orders from the mine tab, so a helper named for the destination fits the existing style. A broader helper that also signs in or posts addresses would not fit both callers. The first test posts two addresses after signIn and before opening the form. The second posts none. So I keep signIn and the address setup in each test and share only the navigation.

Order matters for the first test. Its addresses must be posted before MainActivity starts, or the form probably won't prefill "陳大文" and "香港島中西區". The helper starts the activity itself, so calling it after the posts keeps today's order. The wait on the service type stays inside the helper, so callers still get a form whose async load has finished.

No behaviour changes, so the existing assertions stay as they are. The first test still checks the prefilled fields. The second still checks that booking without an area asks for one. Both should pass unchanged. I should also check whether any other test in the class repeats these seven steps and could use the helper too.